The invoice details binding class refers to a LiveData type through an unclear short name, `r_2`, imported from androidx.lifecycle. That name is not part of the library's public API, so the class is fragile and hard to read. The field for total quantity with bonus should use the library's real mutable LiveData type, matching the view models it binds to.

The binding class imports `androidx.lifecycle.r_2`. In `onFieldChange`, case 2 casts the observed object to `r_2<Integer>` and passes it to `onChangeTotalQuantityWithBonus`, which sets dirty flag 0x4 when fieldId is 0. The other cases use `LiveData` by its normal name. In the related view models, `r_2` is clearly used as the writable LiveData: it is constructed with no arguments and set through `l(...)`. So this `r_2` should be `MutableLiveData`. I am changing the import, the cast, and the handler's parameter type to `MutableLiveData<Integer>`. The handler body stays the same, so the flag logic does not change.

I could widen the parameter to plain `LiveData` like the other handlers. I'm keeping the mutable type instead so the binding matches the field as the view model declares it. Other view models that use `r_2`, `a0_2` and similar names need the same renaming, and their `l`/`e` calls map to `postValue`/`getValue`. I still need to check the full project for leftover short names. A test should confirm that changing total quantity with bonus still sets flag 0x4 and triggers a rebind.